Several layout callers use helpers on the Arrangements class that it does not yet provide. They need to lay out children packed to the start or the end of a span, with a flag for right-to-left. They also need the list of cell indices that make up one row or column of a row-major grid, a rounded-clip modifier, and a modifier that wraps content and centres it. Until these exist the callers cannot build. The helpers should behave the same way as the equivalent ones on the other layout helper classes.

Arrangements currently holds alignment constants such as top and verticalArrangement, plus thin wrappers that forward clickable, clip and padding to ModifierOps. The callers expect more from it. They want a start arrangement whose span is exactly the sum of the child sizes, so the children are packed with no free space. They want an end arrangement over a span they supply. Both take a boolean that selects LayoutDirection.Rtl when true and Ltr when false, and both write positions into an output array. I delegate to AlignmentValue.Start.arrange and AlignmentValue.End.arrange and pass null for the density argument. That matches how arrangeCenter and its siblings in IndexUtils call arrange. Start and End probably do not need density, but that is worth confirming.

For the grid, the line index covers two ranges: lines below the height are rows, and the lines after them are columns. A row gives line * width + c for each column c. A column gives r * width + (line - height) for each row r. IndexUtils carries identical bodies under several names, and callers here use both lineCells and lineIndices. I keep each one as its own self-contained copy rather than routing through a shared helper, to stay consistent with the pattern these helper classes already follow. withRadius is simply another name for clip. wrap calls ModifierOps.wrapContent with AlignmentValue.Center.

Tests should pin down the index maths with a 3-wide, 2-high grid. Line 0 should give 0, 1, 2. Line 2 should give 0, 3, and line 4 should give 2, 5. For the arrangements, I expect the packed-start helper with sizes 10 and 20 to place the children at 0 and 10 in Ltr. I expect the end helper with span 100 and the same sizes to place them at 70 and 80. The Rtl flag should produce whatever AlignmentValue itself gives for right-to-left.